The 0178 subscribe command handler carries small bits of dead weight: it calls toString() on a value that is already a String before parsing it, and it declares a local `type` that is never used. This should be tidied without any change in how messages are dispatched.

In SubscribeCmd0178 the body's `content` comes from getString, so it is already a String. Calling toString() on it before JSONObject.parseArray only adds noise. It also suggests the value might be some other type, which it is not. Inside the loop, `type` is set to an empty string and never read. I drop the redundant call and the unused variable. I keep the structure as it is: the null and empty guard, the null check on the parsed array, and the per-entry try whose catch logs an entry with a missing code and moves on to the next one. Behaviour should come out identical.

The same kind of cleanup is going into u_ih. There I remove redundant casts, unused counters and a doubled XML read. No callers need to change. A test only needs to confirm that an entry with code "0" still reaches uih.execute, that an entry without a code does not stop the rest, and that null or empty content still returns normally.